The staff screen composables (PlainText, showPeriodCard, showChildEditor and showErrorDialog) take a project-local composer type, and they keep the result of currentLocalMap() in a project-local map type. They do not use the Compose runtime's own composer and composition-local map types. Other screens are being brought onto the runtime types, so these functions no longer line up with their callers or with the shared layout helpers. They should take the standard composer and hold the composition-local map as the runtime's CompositionLocalMap. Rendering and recomposition behaviour must stay exactly the same.

Four public entry points in this class take their composer as a `UiComposer`: `PlainText`, `showPeriodCard`, `showChildEditor` and `showErrorDialog`. Inside, each layout node follows the same routine. It reads `composer.compoundKeyHash`, calls `composer.currentLocalMap()` and materializes the modifier (in `PlainText` the materialize comes before the `currentLocalMap()` call), and then calls `startReusableNode` and checks `composer.inserting`. The value from `currentLocalMap()` is stored in variables typed `LocalMap`. The main ones are `localMap` in `PlainText` and in `showPeriodCard`, and `localMap`, `boxLocals` and `contentLocals` in `showChildEditor`.

The problem is type identity, not behaviour. Other UI files are moving the same way. `DeviceSessionsUi`, `BillingGroupsScreenKt` and `ComposeWidgets` are switching their composer parameters to `Composer` and their local-map variables to `androidx.compose.runtime.CompositionLocalMap`. If this class keeps `UiComposer` and `LocalMap`, a caller holding a `Composer` cannot pass it in. The local-map values also would not match what the node setup helpers receive elsewhere. So I am changing the parameter type in all four signatures to `Composer`, retyping every `LocalMap` local as `CompositionLocalMap`, and importing it from `androidx.compose.runtime`.

I considered two lighter options and rejected both. One is a small adapter that wraps a `Composer` in a `UiComposer` at call sites. That keeps two composer types alive and adds a wrapper for every composable call, which is the split I am trying to remove. The other is typing the map locals as `Object` to avoid naming the runtime type. That hides the real contract of `currentLocalMap()` and only pushes the mismatch to wherever the map is used. Using the runtime types directly matches what the sibling files are doing.

The method bodies should not change beyond the declared types. The restart-group keys, such as -1040751001 in `PlainText` and -790924535 in `showPeriodCard`, stay the same. So do the `changed` and `defaults` bit handling, the `compoundKeyHash` reads and the `inserting` branches. One detail needs checking. This file calls `currentLocalMap()`, while `DeviceSessionsUi` and `BillingGroupsScreenKt` call `currentCompositionLocalMap()`. I need to confirm that the `Composer` type used here exposes `currentLocalMap()` and that its return type can be assigned to `CompositionLocalMap`. If it cannot, the call name has to follow the composer's API. I also need to confirm that the unqualified `Composer` name resolves in this file, since the only new import is for `CompositionLocalMap`. The same goes for fields like `compoundKeyHash` and `inserting`, which must exist on it under those names.

Beyond this class, every call site of these four functions must now pass a `Composer`. That probably includes the lambdas that forward a composer into `showPeriodCard` or `PlainText`, and callers in files not yet updated. Any helper that receives the local map, such as whatever sets it on the node after `startReusableNode`, has to accept `CompositionLocalMap`. Once nothing references `UiComposer` or `LocalMap`, those types can probably go, but I will search for remaining uses before touching them. Comments like the one in `showErrorDialog` about comparing each argument describe behaviour that stays unchanged, so they can remain as they are.

For verification, the key test is that the module compiles with no remaining `UiComposer` or `LocalMap` references in these signatures. A composition test should then render `showChildEditor` in both its loading branch (the centred box) and its content branch (the scrolling column). It should also render `showPeriodCard` with a few groups and `showErrorDialog` with a confirm request. Each should produce the same node tree as before. Recomposing with unchanged arguments should still skip, which shows the `changed` bit logic and group keys came through untouched.